The private seller presenter on the ad detail screen still points at the old use case and model packages. It uses `usecase.AdDetailUseCase`, `addetail.AdDetail`/`Seller`, and the `PrivateSeller`/`ProfessionalSeller` subtypes. The other detail presenters are moving to `app.detail.GetAdDetailUseCase` and `model.AdDetail`/`Seller`. This one has to follow so the module builds against one shared set of types.

Right now `PrivateSellerPresenter` imports `usecase.AdDetailUseCase` and the `addetail` models. Its mapping function turns an `AdDetail` into `SellerState` with a `when` on `adDetail.seller`. A `Seller.PrivateSeller` becomes `Visible`, using its name, the contact phone or an empty string, and its type. A `Seller.ProfessionalSeller` becomes `Hidden`. The sibling presenters (seller services, more vehicles, important data, the main ad detail presenter) are switching to `app.detail.GetAdDetailUseCase` and `model.Seller`, whose subtypes are `Private` and `Professional`. If this file keeps the old names, the mixed types will probably not compile.

I'll import `GetAdDetailUseCase` aliased as `AdDetailUseCase`, as the other presenters do. That way the constructor type name stays put. I'll also rename the two branches. The `when` stays exhaustive only if `model.Seller` is sealed with exactly those two subtypes; I still need to check that. The `PrivateSellerView` import goes, and I should confirm that nothing in the file still refers to it. I also need to check what the call to the use case is named in this presenter, since the others call `getAdDetail(adId.toString(), false)`. A test should pin down that a private seller gives `Visible` with the empty-phone fallback, and that a professional seller gives `Hidden`.